The Java wrapper classes use different local variable names for the same steps. The native pointer returned from a JNI call and the current MemoryTransaction have different names from class to class: obj_swig_pointer and obj_self_memory in some, T, internal_mem_obj, mt1 or mt2 in others, and cPtr in still others. This makes the ownership logic harder to read and compare across classes, and the differences in naming can hide real differences in behaviour. I want every wrapper method to use one naming convention for these locals, with its behaviour left exactly as it is today.

In OdDgEndComplexGeometryCacheAction, each of cast, desc, isA, queryX and createObject calls a TG_DbJNI function and stores the returned native pointer in a local called obj_swig_pointer. Each checks Helpers.isErrorActive and throws the pending error if one is set. It then wraps the pointer through Helpers.odrxCreateObjectInternal. In cast and createObject, the current transaction from MemoryManager goes into obj_self_memory. If that is non-null, an owning wrapper is added to the transaction and a non-owning wrapper is returned. Otherwise the caller gets the owning wrapper. desc, isA and queryX always return non-owning wrappers.

Nothing is functionally wrong here. The problem is the naming. The sibling classes express this same pattern with other names: T in OdDgDimRadius, internal_mem_obj in OdDgGripOverrule, mt1 and mt2 in OdDgCurveElement3dPE, and obj_self_memory again in OdDgEndSolidGeometryCacheAction. Several of them already call the pointer cPtr. When you read across these files you have to translate each time to see that the logic is identical. I am settling on cPtr for the native pointer and mt for the transaction, because cPtr is already the common name in many of these classes and mt is short and clear.

Another option is to pull the transaction-ownership block into one shared helper so that no name repeats at all. That would be a wider change to the shared helper code that every wrapper uses. It would also change the generic and cast styles these classes use, such as Helpers.<T>odrxCreateObjectInternal in some classes and explicit casts in others. Renaming inside each method keeps this a pure rename with no semantic risk. A shared helper could be a later step once the names are uniform.

The rename has to be complete in every method where these locals appear. Java would reject a leftover reference to obj_swig_pointer or obj_self_memory at compile time, so a missed spot cannot fail silently. I need to check that no method already has a local or parameter named cPtr or mt, so the new names cannot shadow or collide with anything. swigCPtr is a field with a different name, so there is no clash there. The existing comments about ownership and the error check still describe the code correctly and do not need rewording. The order of operations must stay the same. The error check still runs before any wrapper is built, the owning wrapper is still added to the transaction before the non-owning one is returned, and the true and false flags stay where they are.

The same rename goes to the other wrapper classes listed above, and probably to further generated-style wrappers with the same pattern. I should search the project for obj_swig_pointer, obj_self_memory, internal_mem_obj and the short transaction locals, rather than assume the visible files are the whole set.

Testing should confirm that nothing changed. With a transaction open, createObject and cast should register one owning wrapper with the transaction and return a non-owning one. Without a transaction, the returned wrapper should own the object. desc, isA and queryX should return non-owning wrappers. A pending native error should still throw before any wrapper is created. Existing tests on these paths should pass unchanged, and a clean compile covers the rename itself.